The code that compares two closed polygons along a horizontal line at y0 wraps SEGORDER and SORTBYXORDERBELOW in (int) casts every time it passes them to getHoriCrossedSegs and sort. These constants should be usable directly as arguments, with no casts at the call sites, so the code is cleaner and less error-prone.

Right now this routine gets the crossed segments of both polygons at y0 by calling getHoriCrossedSegs with (int)SEGORDER. It then copies both results into one array and calls sort with (int)SORTBYXORDERBELOW. The casts suggest these order and sort selectors are probably declared as double. That is likely because the segment rows are double[] and share index-style constants like POLYGON. A selector that is really an integer code should not need a narrowing cast at each call.

My plan is to declare SEGORDER and SORTBYXORDERBELOW as int constants and drop the casts here. I prefer that to adding double-taking overloads of getHoriCrossedSegs and sort, which would only hide the mismatch. I still need to find every other use of these constants, in this file and elsewhere, and remove the casts there too. I also need to check whether any code uses them as doubles or as array indices, where an int type would change behaviour. The values must stay exactly the same. A test should check that the merged segments still come out in x order and that the segs[0][POLYGON] == segs[sc-1][POLYGON] check gives the same result as before.